Entries in the reader's page list cannot carry the media-overlay or speech-chunk details: the text element's id, src, the text itself or its label. This makes them hard to match to the book's spine and overlays. Each entry should hold that data, plus its own id, while keeping its current display text.

Today PageItem keeps a KindHolder built with 2 and an app.storage ChunkMetrics in a field named metrics. toString casts metrics.extra to String and prints first, a colon, second, two spaces, then that string. The storage class has no place for a par's text id, src, text or label value. I am moving to the app.model ChunkMetrics, which holds those fields next to first, second and extra. Its extra starts as "", so a fresh item still passes the cast. I name the field status and give the item its own id, empty by default. KindHolder gives way to a media ItemBuffer; I still need to check what that buffer carries.

toString keeps its output format and still throws if extra is set to something that is not a String. Every caller that reads .metrics or .kind needs updating, and I should check whether anything else still uses app.storage.ChunkMetrics. A test should check that a new PageItem prints "0:0  ", that id and the status strings start empty, and that set offsets and extra text show up.